When a data model declares a field with a wrapper type such as Integer, Short, Long, Float, Double or Byte, instead of the matching primitive, unpacking a received packet into it fails. No value reaches the field, and the rest of the object may not be filled either. Primitive fields work fine. Both kinds of field should be filled with the same decoded values, so that model classes can use nullable wrapper fields without silently losing data.

In the packet-to-object routine of NetDataModel, each field is decoded by width: one byte, or two, four or eight bytes through bytesToShort, bytesToInt, bytesToLong, bytesToFloat and bytesToDouble. For a primitive field the value goes straight in with field.set. For anything else the code looks up a constructor with fieldType.getConstructor(fieldType), which for Integer means a constructor Integer(Integer). No such constructor exists, so the lookup throws NoSuchMethodException and the field is never set. The wrapper branch has this flaw in all six decoding cases.

The constructor that does exist takes the primitive. Each wrapper class exposes it through its static TYPE field, and Integer.TYPE is int.class. So I will read fieldType.getField("TYPE").get(null), cast it to Class<?>, and pass it to getConstructor. I will make the same change in all six places. I could drop the constructor and rely on field.set boxing the value, but the existing branch is built around the constructor. Resolving the right primitive class is the smallest fix that keeps that shape, and the same expression works for every width.

One edge case remains. If a field lands in one of these branches with a non-primitive type that has no TYPE field, such as Object or Number, getField throws NoSuchFieldException instead of NoSuchMethodException. That failure is no worse than before, but I still need to check how the surrounding code handles exceptions and how it picks the branch for a field type. A test should declare a model with one field of each wrapper type next to the matching primitives, encode known values into a packet, and check that after parsing each wrapper field holds the same value as its primitive twin. It should also check that the read index still advances correctly, so fields after a wrapper field decode properly.